In the community screens, the selected tab's title is meant to appear in bold, and unselected titles in normal weight. Right now the selected tab's title does not turn bold, so users get no clear cue about which tab is active. The expected styling should be restored.

In CommunityTabsActivity and CommunityDetailActivity, the tab-title helper reaches into TabLayout.Tab by reflection. It looks up a field named "mView" on the tab, then "mTextView" on that view, and calls setTypeface with BOLD or NORMAL. Those fields are no longer found under those names. The lookup throws inside the try block, the failure is only printed, and the tab keeps its current style. So titles never turn bold. The fields now appear to be named "view" and "textView", probably after a Material library update, though I'd confirm that against the dependency. I'll keep the reflection approach and change only the names in both branches of both activities, rather than switch to custom tab views. That keeps the change small.

The reflection is still fragile. It fails silently, which is how this got past us. So I want a Robolectric assertion in ForumScreensTest. After the pager settles on "卫生间", it should find that title inside R.id.tab_layout and check that its typeface style is Typeface.BOLD. That catches any future rename.